In the text editor base class, the field that holds the wrap width is named `height`, while its comment says "width of the text area". Subclasses that read `height` for the box's vertical size, such as the ruled-line count in the text field, probably get the wrap width instead. I want `height` in subclasses to mean the real area height again, with no change to how text wraps, scrolls horizontally or is clipped with "...".

The setter stores its four arguments in order as left offset, wrap width, area height and line gap. The second one goes into the field called `height`. Inside this class that field is only ever used as a width: for `TextUtils.wrapText`, for `TextUtils.ellipsize`, and as the right bound in the horizontal scroll loop. The text field subclass computes `lineCount = this.height / (lineHeight + lineSpacing)`, and its comment describes that `height` as the box height. So it is dividing the wrap width, and the number of ruled lines follows the width of the field, not its height. A protected `height` here also probably hides a height field on the base panel. That needs checking before I rely on it.

Renaming the field to a name that does not clash removes the shadowing. Subclass references to `height` then go to the inherited field, and this class keeps its behaviour. The setter assignment and all three width uses have to move to the new name. I am not swapping meanings with `scrollOffset` or cleaning up `width2`. That would touch many more call sites than this bug needs. I still need to search every subclass for `height` and confirm which ones meant the wrap width; those must switch to the renamed field. A test should pin down two things. With a wrap width different from the area height, wrapping and the "..." cut-off should be unchanged. The ruled-line count should follow the area height, as in the comment's example where height 40, line height 12 and spacing 2 give 2 lines.